The extra-small visual card no longer compiles. The click analytics call and the RemoteImage call still pass the old argument names, but the analytics interface and RemoteImage have since renamed their parameters. The card should build again while sending the same click data and loading the same image.

When the extra-small visual card is clicked, it invokes the deeplink handler. If fireAnalyticsEvents is set, it also calls analytics?.extraSmallCardClicked with extraSmallCardId, extraSmallCardProduct, extraSmallCardBodyText and extraSmallCardDeeplink. The analytics interface now expects title, productIdentifier, description and linkUrl. RemoteImage's image parameter is now url, not imageUrl. Other Masonry displays and mappers are moving to the same renamed signatures, including the hero banner, the progress ring, the carousel tracking and the image footer. This card needs to follow suit.

The values passed do not change, only the argument names. The card still sends data.title, data.productIdentifier, data.description and data.deeplinkUrl. I could switch to positional arguments, but named arguments keep the four same-typed strings from being swapped by accident. The 42.dp size, ContentScale.Fit and the blank-imageUrl guard all stay the same. A test should check that a click sends these exact fields, and only when fireAnalyticsEvents is true.